The row models behind the referee career tables have had their constructor parameters renamed, so the named arguments in RefereeCareerTeamContainerDelegate no longer match and the code fails to compile. The delegate's call sites need to follow the new names while building the same rows and totals as before.

The delegate builds per-season rows with the named arguments isCalculationNeeded, isLastItem and isLastItemDetail. It also builds the right-hand header row with categoryPosition, and the totals row from calculateTotal uses the same three named arguments set to true. The row classes now take calculationNeeded, isLast, isLastDetail and categoryPos instead, so each named argument has to be renamed. The values passed stay the same: item.isCalculationNeeded, the local isLastItem and isLastItemDetail flags, and true for the totals row. The related last-matches row builder elsewhere is getting the same kind of rename, so this looks like a project-wide parameter cleanup rather than a change in behaviour.

I keep named arguments instead of switching to positional ones. That keeps the boolean flags readable and guards against silent reordering. Any other callers of these row constructors, and isMoreLessAvailable, still need a check for consistency. A test should confirm that the last row and the totals row still carry their last-item and calculation flags, and that the header row keeps its category position.